Opening the filter drawer on the hotel deals screen can quietly reset the chosen number of nights to one. The bar should show the nights already chosen, and the stay length (and the prices that depend on it) should stay as they were.

When the date selector row is bound, the code sets the seek bar's max to mMaxNumberOfNights - 1 and only then sets the progress to mNumberOfNights - 1. Setting the max also reports the current progress to the listener, probably through onProgressChanged. On a freshly inflated row the bar's progress is still 0, so the handler reads that as one night and overwrites mNumberOfNights. The next setProgress then applies that already-reset value. The existing comment only reasons about setProgress firing, not setMax.

The fix is to set the progress first and the max second. The progress call then reports a value that already matches mNumberOfNights. By the time setMax reports progress, it reports the correct one. I should still check one edge case: a recycled bar whose old max is below the new progress would clamp it. A test should open the drawer after choosing several nights and confirm that both the bar and the shown deal prices still reflect that stay length.